The X-gene power that grants electrogenesis records its score under a misspelled objective name, "electrogensis". Anything that looks up "electrogenesis" finds nothing. The power should be stored and reset under the correctly spelled objective, so commands and checks that use the real name work.

In XGeneProcedureProcedure, the reset phase and the grant phase both get or create an objective named "electrogensis". They put the player's score at 0 on reset and at 2 when the gene is granted. Because the two phases use the same misspelling, the code is consistent with itself. It is still wrong for anyone who queries "electrogenesis". Objectives are matched by string, so I have to rename both sites together. If I fix only one, the grant and the reset would point at different objectives, and a later roll would never clear the power. Worlds that already have the old objective will probably keep a stale "electrogensis" entry. I'm not handling that migration here.

For the test, PowerCountTest already rerolls until xgene is 5 and then 6 and checks super_leaping and super_speed. I'll extend that loop to reroll until xgene is 32 and assert that Scores.get(player, "electrogenesis") is 2. This pins down the corrected name end to end. I'll also update the comment above the loop.